In the books player screen, the code that sets the seekbar maximum from the last line's timestamp uses a throwaway local variable. It should be written more tidily, matching the cleanup elsewhere in the project, and the seekbar behaviour must stay exactly as it is.

In both message branches, the one that loads dataList01/timeList01 and the one that loads dataList02/timeList02, the code declares an int mMax, assigns it the last entry of the time list plus 10000, and passes it to seekbar.setMax. The temporary adds nothing. Inlining the expression into setMax gives the same value, keeps the guard on the data list being non-empty, and keeps the progress reset to 0 and the refreshView call. This fits the rest of the cleanup, which drops redundant casts, temporaries and hex literals elsewhere.

I am not touching the odd part of the guard: it checks the data list's size but indexes the time list. Behaviour should not change here, so any test should only confirm that the max is still the last time plus 10000, and that an empty list leaves the old max in place.